On the pay screen, the balance options show the wrong amounts. Tapping an option fills the input with one balance, but the option's own text shows a different one. Each option should display the same amount it fills in, so users know what they are about to pay.

In PaymentInfoObserver, onChanged-style handling formats each amount string with Double.parseDouble and the fragment's currencyFormat. It then writes the results into three views. valueText gets minPaymentDueAmt, titleText gets statementBalanceDueAmt, and subtitleText gets currentBalanceAmt. The screen test clicks titleText and expects the input to read $1,234.56, which is probably the current balance in its fixture. The click behaviour and the label therefore disagree. The cause is simply that the two balance fields are bound to each other's views. I'll swap them so titleText shows currentBalanceAmt and subtitleText shows statementBalanceDueAmt. The minimum-payment row stays as it is. I'd rather not rewire the click handlers: the test already treats tapping titleText as paying the balance, so fixing the display is the smaller change.

The parsing behaviour stays the same. A non-numeric string still throws NumberFormatException, as the existing comment notes. In CardScreenActionsTest I'll assert that titleText reads $1,234.56 before it is clicked. That ties the displayed text to the value the click fills in. A matching check on subtitleText against the statement balance could also be worth adding.